The account focus list activity, like several sibling activities, refers to its view-injection annotation, its injection call and its HTTP request callback, response and error types through short, unclear names. Examples are `d_2`, `c_2` and a response field called `a`. That makes the code hard to read and review, and hard to match against the xUtils library documentation. These references should use the library's own readable public names, consistently across the affected activities. Behaviour must not change: the same views are bound, the same requests are sent, and replies and failures are handled the same way.

Right now `UcAccountFocusListActivity` binds four fields: the title view, the empty placeholder, the swipe list and the divider line. Each has an `@d_2(a = R.id...)` annotation. It fills them by calling `com.b.a.d_2.a(this)` after `setContentView` and before `initViews`. Its two requests build anonymous `com.b.a.e.a.d_2<String>` handlers. One sends `pwd` and `id` and branches on `response_code`. The other loads a page of focused projects, passing the page number as "page". In both, `onSuccessBackground` hands the `com.b.a.e.d_2<String>` response straight back, `onSuccess` parses `response.a` with fastjson, and `onFailure` receives a `com.b.a.d.c_2`. None of these names says what the type is. A reader has to guess that `a` is the response body, and the fully qualified generic types clutter every handler.

What I need is a one-to-one mapping onto the readable xUtils names. The annotation becomes `@ViewInject(id)` and the injection call becomes `ViewUtils.inject(this)`. The handler becomes `RequestCallBack<String>` with `ResponseInfo<String>` responses, the body field becomes `result`, and the error type becomes `HttpException`. I will import these types instead of qualifying them inline. The old `com.b.a.h.a.d_2` import goes away. The swipemenulistview imports `c_2` and `e_2` stay as they are, because I am not touching that library here.

The code itself suggests another route. The sibling webview activity already looks up `rootLayout` with a plain `findViewById`, so I could drop injection entirely and bind every field by hand. I'm not doing that. It touches far more lines, it changes how binding works rather than just what it's called, and it would have to be repeated consistently in every activity that shares this pattern. A pure rename keeps each handler's logic line for line. That includes the `if (!ActResultUtil.checkActResult(...))` check and the `isLoadMore` branch in `onFailure`.

The ordering constraint matters most. The comment in `onCreate` says the setup methods read the annotated fields, which start out null, so the injection call has to stay exactly where it is. `getSwipeBackLayout().addIgnoredView(listView, ...)` also runs right after `initViews` and would get a null `listView` if injection moved or silently failed. I'll keep the call in place and only change its name. I'm also assuming `result` carries the same body string that `a` did. That's probably so, but I should confirm it against the library before trusting the fastjson parsing to behave the same.

This can't be done in one file. `UcAccountListActivity`, `ProjectDetailWebviewActivity` and `ProjectDetailWebviewHomeActionActivity` use the same annotation, injection call and handler types, and they need the same treatment so the project doesn't mix two names for one thing. Other files use these types too. Those include whatever sends the request, probably the `ApiServer`-style helper, and it must accept a `RequestCallBack`. They still need a look so that everything compiles against one set of types.

A test should pin down that after `onCreate` all four injected fields are non-null and the swipe-back ignore registration gets a real list view. For the list request, a reply that fails `checkActResult` must leave both the list and the paging unchanged, and a failure with `isLoadMore` must take the same branch as before. For the other request, a `response_code` of 1 and any other code must follow their existing branches, and `info` must still be read from the parsed body.